When I touch the list while its bounce-back animation is still running, the content jumps back to zero offset and then the drag continues from there. Grabbing the list mid-bounce should pick it up from exactly where it is on screen, with no visible jump.

When the bounce-back animator starts, mCurrentOverscroll is reset to 0 right away, while the view's translationY keeps animating toward rest. On a DOWN during that animation, the touch handler cancels the animator, sets mIsBouncing, and back-solves a start Y from mCurrentOverscroll and the damping. Since that value is 0, the start Y is computed as if there were no offset, so the first move snaps the content to the finger's zero-offset position instead of its on-screen translation. The comment before the reset even says the start is rebuilt from 0.

The simplest fix is to resync mCurrentOverscroll from getTranslationY() right after cancelling, before the back-solve. I'm not removing the reset at animation start, because other paths probably rely on mCurrentOverscroll being 0 once the release is handled. The comment on that reset gets updated to say a DOWN rebuilds from the on-screen translation. A test should interrupt the animation at a known translation and check that the first drag frame keeps that offset, for both top and bottom overscroll.